The upload test in TransferTest drives the whole upload flow by hand: the Upload menu item, the UploadActivity, the upload dialog, the device file picker and both confirm buttons. A new FTP test needs the same flow, and other tests such as DropboxTest already copy their own list-reading helpers. Copying a twenty-line UI script into each test makes every test brittle and hard to read. The upload flow, and the reading and tapping of the screen's list, should each live in one shared place. TransferTest should shrink to the scenario it actually checks: a picked device file ends up in the open folder.

Right now filesPickedOnTheDeviceAreUploadedIntoTheOpenFolder finds the browser fragment and selects menuUpload on it. It takes the next started intent and builds UploadActivity_ from it with Robolectric. In the dialog it taps the last row of the files list, then finds the photo in the device picker and taps it. It confirms the picker, asserts that "photo.jpg" is among the dialog's list texts, and confirms the upload dialog. Then it waits for the file to appear in the dropbox folder and checks that host.isFinishing(). None of this is specific to Dropbox or to transfers. The FTP test wants exactly the same sequence, so the test code is the problem, not the app.

AppRunner already has idle, dialog, tapRow, texts and waitFor, and it holds the activity controller. That makes it the natural home for an upload(File) method that runs the same clicks against controller.get(). I'll also move the list helpers from DropboxTest into AppRunner: list, rows, shows, entry and tap. That way each test stops keeping its own ListView field. I could have made a base test class instead. A method on the runner fits better, though, because every test already creates a runner, and the FTP and Dropbox tests don't share a setup.

What I drop from TransferTest: the local UploadActivity_ reference, so the host.isFinishing() assertion goes unless upload() keeps checking it itself. I'd rather have upload() end once the upload dialog is confirmed. The inline check that the picked name shows in the dialog list may also belong inside upload(). The imports for AlertDialog, DialogInterface, Fragment, UploadActivity_ and Robolectric become unused and go. DropboxTest loses its rows/shows copies and its list field and calls the runner's versions. rows() has to tolerate a null list, since the screen on show may not have one yet.

The test itself should still pin down the real outcome. It writes the bytes 9, 8, 7 to photo.jpg on external storage and calls runner.upload(photo). It waits until the file exists under the dropbox root, then asserts the bytes match exactly. The existing waitFor and byte comparison stay as they are. The same helper then lets FtpTest check binary uploads without repeating the dialog steps.